The test bases and test classes each keep their own copies of small helpers: finding the list, reading the header, waiting for the latest news to load, and tapping a row. These copies differ slightly and drift apart over time. One shared set of helpers is wanted, so the tests agree and stay easy to maintain.

In this file, NewsTestBase defines latestList and header. latestList waits until the header starts with "Last updated : " and then returns myListView. LatestNewsTest has its own loadedList that does the same wait. PortsTest re-declares list and header and has its own loaded-style wait. DirectoryTestBase carries tap, loaded and list, and its directory() repeats the header check through texts. The same waits are written several ways.

I'm moving list, header, loaded and a news-specific latestNews into AppTestBase, since every test base extends it. Here I drop latestList, header and the TextView import, and startLoadedLauncher calls latestNews. tap becomes clickRow, which builds the row's view from the adapter so it still works for rows scrolled off screen. Callers in NewsTestBase subclasses that use latestList probably need renaming, so I have to check them. The existing tests should keep passing unchanged, and that is the check.